When news detail data is bound more than once, layout-change listeners pile up on the video container, so the list and the floating player are pushed down repeatedly. On teardown the embedded JW Player item view also keeps playing. Rebinding should leave exactly one listener, and tearing down the view should stop playback.

The bind path registers a layout-change listener on mBinding.videoContainer, held in mLayoutChangeListener. It pushes the list and the floating player down by the container's height on each layout, and the cast assumes swipeRefresh sits inside a FrameLayout. Nothing removes the old listener before a new one is added. If bind runs again, for example on refresh or new data, the previous listeners stay attached and all of them shift the views. The fix is to remove the old listener, when there is one, just before the new one is registered. That stays within the existing field and avoids adding a flag to register only once, which would not fit if the listener's captured state changes between binds.

Teardown already releases mPlayerView and mPlayerViewRV, but mJwPlayerItemView is never stopped, so audio or video can keep going after the screen is gone. I'll stop it there and null the reference, guarded by a null check because it may never have been created. This should happen before mBinding is cleared. A test should bind twice and check that the container's offset is applied once per layout. It should also check that teardown stops the JW item view, and that teardown without that view does not crash.